The messaged DAO implementation does not match the Room API the project builds against, so it is a build break waiting to happen. It imports two helper classes with unclear names for its observable query, builds queries through an oddly named factory with the arguments in the wrong order, and uses older shapes of the coroutine and cursor helpers. I want this DAO to use Room's public calls, consistent with the favorites and shared-properties DAOs. Query text, bind order, transactions, cancellation and flow behavior must stay exactly the same, so callers see no difference.

Today the DAO mixes Room's public types with calls whose names are unclear. Every read builds its statement with `RoomSQLiteQuery.j(count, sql)`. The observe query returns a `Flow` built from `h_2` wrapping `e_2(false, __db, tables, callable, null)`, and both come from imports in the packages `c5` and `t5`. The suspend writes call `CoroutinesRoom.execute(__db, callable)`. The suspend reads call `CoroutinesRoom.execute(__db, signal, callable)`. Cursors come from a two-argument `DBUtil.query(__db, _statement)`. None of these is the surface Room documents, so the file depends on names nobody can easily look up, and it will break whenever they move.

The fix is to move each call onto its public counterpart. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the placeholder count second. The current `j` takes them the other way round, so I have to swap the order at every site: 0 for the aggregate and distinct-id queries, 8 for the two filter queries, and 1 for the lookup by `_key`. The flow goes through `CoroutinesRoom.createFlow(__db, false, new String[]{"messaged"}, callable)`. That means dropping the outer wrapper, the trailing null argument and both imports. I also want to check that nothing else in the file still uses them.

For `CoroutinesRoom.execute` I have to pass the in-transaction flag explicitly. `insertDistinct`, `insertOrReplace` and `deleteAll` get true, because each body already opens its own transaction with `__db.beginTransaction()`. Telling Room about it probably lets Room pick the executor that suits transactions, though I should confirm that against the Room version in use. The three suspend reads get false and keep their `CancellationSignal`, so cancelling the coroutine can still abort a running query. `DBUtil.query` becomes the four-argument form with false and null. That keeps today's single plain cursor: no copy, and no second signal inside the callable.

I could instead keep the current shapes and add thin local shims under the old names. That would leave the file looking different from its siblings and keep the unclear names alive. The favorites and shared-properties DAOs are moving onto exactly these public calls, with `createFlow(__db, false, ...)`, `execute(__db, true/false, ...)` and `acquire(sql, n)`. So the consistent choice is to rewrite the call sites the same way and keep the logic as it is.

Several behaviors must stay put. The filter queries still bind building to slots 1 and 2 and listing to slots 3 and 4, even though listing comes first in the signature. The flow still releases its statement only in `finalize`, because every re-run reuses the same bound statement. The blocking snapshot query and the lookup by key keep `assertNotSuspendingTransaction()` before reading. The count query still sums the two `COUNT(distinct ...)` branches, and the lookup by key still returns null when no row matches. The only risk in the mechanical edit is a missed swap of the `acquire` arguments or a wrong boolean, and a wrong boolean would compile without complaint. Other DAOs probably need the same pass, and I should check them rather than assume.

A test should run against an in-memory database. It should check that `insertDistinct` is atomic when one bind fails, that the distinct count gives 0 on an empty table and counts a row having both ids as 1, and that the filter query with each argument set returns the right rows newest first. It should also check that the observe flow emits again after an insert or delete on `messaged`, and that lookup by key returns null for a missing key.